The payment-methods API model has been renamed and its nested types reshaped. The class is now PaymentMethodsResponse. Its delivery and total types are now DeliverySlot and TotalAmount instead of Delivery and Total. The payment screens still refer to the old names, so the customer app no longer compiles. The payment status screen needs to build again and keep working as before. It should still receive the shipping method code, delivery method and order total, apply the delivery method, and submit payment, with no change in behaviour for shoppers.

Right now PaymentStatusFragment imports PaymentMethodResponse and types three things with its old nested classes: its lateinit `total`, the `newInstance` parameters, and the casts in onViewCreated. Those casts pull "DELIVERY_METHOD" and "PAYMENT_TOTAL" out of the arguments bundle with getSerializable. Since the model now lives as PaymentMethodsResponse with DeliverySlot and TotalAmount, none of those references resolve anymore. The same breakage hits the payment activity, the payment view model and the payment methods fragment.

I could rename every use to PaymentMethodsResponse across these files. That would spread the edit over many more lines, some of which I don't need to touch. Instead I'll import PaymentMethodsResponse under the alias PaymentMethodResponse, the same way the sibling files import it. Then the only real edits here are the nested type names: Delivery becomes DeliverySlot and Total becomes TotalAmount, in the field, the factory signature and both casts. The bundle keys stay exactly as they are, including the misspelled "SHIPPINFG_METHOD_CODE", because newInstance and onViewCreated have to agree. The existing comments already warn about that spelling, about `total` being lateinit, and about both casts throwing if an argument is missing. None of that changes.

The main thing to check is that DeliverySlot and TotalAmount are still Serializable. Otherwise putting them into the bundle, or the casts back out, will fail at runtime. I also need to confirm that viewModel.applyDeliveryMethod accepts DeliverySlot, and that whatever reads fields from `total` still finds them under the same names. The files that aren't covered yet probably need the same alias-plus-rename treatment. A test should build the fragment through newInstance with a DeliverySlot and a TotalAmount and verify the round trip. After onViewCreated, applyDeliveryMethod should get the same delivery slot, and submitPayment should be called only when a shipping method code is present.